Several methods build a value, put it in a local variable, and return that variable on the next line. A lint check (probably Kotlin's "variable used only in following return") flags these. The code should return the expression directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In ThemeResourceSaver, getLivePhotoVideoLockPath and getVideoDepthPath each call ensureLivePhotoDirs. Each then joins an output directory, File.separator, a constant prefix and System.currentTimeMillis() into a local path, and returns that local straight away. The local adds nothing. Returning the concatenation directly keeps the same order of work: the directories are still ensured first, and the timestamp is still read once at the same point. So the returned string is formed exactly as before.

The same pattern appears elsewhere, so I am cleaning those up together. One is the textBounds getter branch in GraffitiTextView, and another is the update_nonindex_result read in ArtWallpaperDao. Each is a pure inline with no change in evaluation or nullability. No new test is needed. Existing tests of these path getters should still pass unchanged. At most a test could check that the returned path begins with the right directory and prefix.